On the pairing screen, the existing pairing record for a link is looked up by comparing each record's deckId against the link's relay, not its deckId. So the screen usually fails to recognise a deck that is already paired. The lookup should find the record whose deckId matches the link's deckId.

In PairingScreens3, after showing the "Through …" relay text, the code walks deckController.getPairingRecords() and takes the first PairingRecord whose deckId equals pairingInfo.relay. A relay identifies the forwarding server, not the deck. So that comparison almost never matches, and match stays null even when a record for this deck exists. When the relay value happens to equal some deck's ID, the wrong record could match. The comment above the loop carries the same mistake. The fix is to compare against pairingInfo.deckId and correct the comment to say so. I keep the first-match-and-break behaviour and the null result for an empty list.

Equality.areEqual probably tolerates nulls, so a link without a deckId would match a record with a null deckId. That needs a look. A test should build records where one deckId equals the link's deckId and another equals its relay, and assert that the deckId record is chosen. With no records, match should stay null. Whatever reads match afterwards should also be checked, since it now gets a non-null value far more often.